The edit dialog hides its text field whenever the field is empty at creation time. That breaks the case of asking a user to type a fresh value: a caller who wants an input box with no prefilled text gets no input box. The field should show whenever the caller asks for one, even if its starting text is empty.

Right now `create()` decides the field's visibility from `mBinding.etDialogEditContent.text.isNullOrEmpty()`. The field's content is doing two jobs: it is the starting text, and it also decides whether the field exists at all. Calling `setEditText("")` or `setEditText(null)` leaves the field empty, so it gets `View.GONE`. A dialog meant for typing a new value from scratch then has nowhere to type. The title check has the same shape, but hiding an empty title is fine, so I leave it alone.

I'll keep a builder-level `mHasEditText` flag. `setEditText` sets it no matter what text it gets, and `create()` hides the field only when the flag was never set. Checking whether the user typed anything would not work, because at create time nothing has been typed yet. What matters is whether the caller asked for a field. I'll update the KDoc to say the field appears when `setEditText` was called before create, even with empty text. A test should check three cases. An empty-string or null `setEditText` leaves the field visible. Skipping `setEditText` hides it. Non-empty text still shows it.